CalcFnTemplateTree's constructor takes a loosely typed `args` argument and casts it to AssociatedObject every time it reads the server or application name. The constructor should be declared to take an AssociatedObject, so callers that pass the wrong type fail at compile time rather than at runtime.

Right now the constructor stores `args` into `associatedObj` with a cast to AssociatedObject. It casts again each time it calls getServerName or getAppName to build the server and app names for the request. A null `args` still sends a request with an empty server name. The app name is only taken when it is non-null and non-empty. Every cast can throw a ClassCastException if a caller passes something else, and the repetition hides what the constructor really needs. I'm changing the constructor's parameter type to AssociatedObject and dropping the casts. The null check, the empty-server fallback and the app-name conditions stay exactly as they are, so behaviour for valid inputs doesn't change.

The parameter is also handed to `super(args, ...)`, so FnTemplateTree's constructor has to accept an AssociatedObject. It probably takes the broader type, which is fine, but I need to check. I also need to find every caller of this constructor and make sure what they pass is typed as AssociatedObject, adding casts or fixing declarations at those call sites. A test should check two things: a null `args` still yields an empty server name, and an empty app name leaves `appName` unset.